The ad dialog setup hard-codes raw Android numbers. The window width is -1, the background colour is 0, the window feature is 1 and the API level check is 17. A reader has to know the framework values to see that these mean match-parent, transparent, no title and Jelly Bean MR1. Replace them with the platform's named constants so intent is clear, with behaviour unchanged.

In the runnable that builds the ad dialog, the code sets the window's layout width to -1, gives it a `ColorDrawable(0)` background and calls `requestWindowFeature(1)`. It adds the `JsBridge` JavaScript interface named "hoi" only when `SDK_INT >= 17`. Each literal matches a framework constant: `WindowManager.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Because the values are identical, swapping them in cannot change behaviour. The ordering stays as it is, including `requestWindowFeature` coming before `setContentView`. I keep the `>=` comparison exactly, so the bridge is still attached from API 17 upward. I don't wrap these in helpers or constants of my own, because the framework names already say what is meant.

The file needs imports for `Color`, `Window` and `WindowManager`. The same cleanup applies elsewhere. There are version checks against 16, 19 and 9 in the compat, settings and preference classes, and a raw 268435456 flag, which is `FLAG_ACTIVITY_NEW_TASK`. Testing adds little beyond confirming the build compiles and that the dialog still shows full-width, untitled and transparent.